When the forum profile screen opens without a user name or user id, its topic lists come up empty. The signed-in member has no quick way to see the topics they started or replied to. With no user given, the list should show the topics of the member signed in on that module's forum account. When a user is given, it should keep showing that user's topics.

Today the background task in ForumPostListFragment passes ARG_USER_NAME and ARG_USER_ID from its arguments straight to forumSession.getUserTopics, together with ARG_DISPLAY_MODE. When the profile opens with only a module id, both values are null, and the request probably matches nobody, so the empty view appears. The account the screen belongs to is already reachable through getForumAccount(data.getLong("ARG_MODULE_ID")), and its user field holds the signed-in member's name and id. I want to read those in the background task at the moment the list is fetched, rather than have the launching activity look them up. That way a sign-in that happens before the task runs is still picked up, and callers that pass a user explicitly are untouched.

I only fall back when both the name and the id are null. A caller that supplies just one of them still gets exactly what it asked for. If nobody is signed in, the account's user is null. In that case I pass the nulls through as before, and the empty view still shows. I should check that ARG_MODULE_ID is actually set by every caller, because a missing value reads as 0. The class comment needs to describe the new default. A test should store credentials, open ForumProfileActivity with only a module id, and assert that the first list shows that member's topic titles.